In MeTest, the online-apply flow's wait for the company head image upload ends too early. It passes as soon as the head image field is non-null, even when no photo has been picked. The test should wait until an actual image path is set, so the check proves the upload happened.

Right now the test taps iv_add in the first cell of lvCompamyHead and picks a photo through pickFirstAlone. Then it waits until getHeadImg() on the form model is non-null. The trouble is that binding an empty grid probably writes an empty string into headImg. So the condition can already be true before the picked photo reaches the model, and the test moves on without the upload. Later steps, or the assertions on the submitted form, can then see an empty head image.

The fix is to wait on TextUtils.isEmpty returning false, which rejects both null and "". That needs the android.text.TextUtils import. I leave the business licence wait as a plain null check, because I have no reason to think its grid sets an empty string; that still needs a look. A short comment should explain why the check is stricter here. I also don't want to change the model or the binding itself, since the empty string may be what the form expects. The test should pin down that headImg holds a real path before the other image sets are filled in.